FoodWebFragment and several sibling fragments call Fragment methods through short, unclear names: h0 and i0 as overrides, p() and i() for context and activity, j1 to attach arguments, u1 to launch an intent. Nobody can tell which lifecycle callback or helper is meant without looking each one up, so the web fragments are hard to maintain and risky to change. The fragments should use the standard, readable Android Fragment names, and their behaviour should stay exactly as it is today.

Today FoodWebFragment builds itself in newInstance by passing the bundle to j1. It does its view work in an override named h0, which inflates fragment_food, sets the activity title to Order_Food, configures the WebView's user agent and JavaScript, and hands external URLs to u1 with an ACTION_VIEW intent. Its teardown override, i0, clears web data through AccountManager and then loads the country-specific freezer-food URL. From how they are used, these names match setArguments, onCreateView, getActivity, getContext, startActivity and onDestroy. I can only infer that from usage, so each mapping needs checking against what the method actually does.

I am renaming each call to its standard Fragment method, one for one, and leaving every argument and call order alone. I am not restructuring anything, for example moving the WebView setup out of onCreateView into onViewCreated the way PreventomicsWebFragment does. That would be a behaviour change mixed into a readability change. PreventomicsWebFragment, SettingsFragment (setHasOptionsMenu, getString) and PolicyWebFragment (getArguments, onCreate) get the same treatment, so the whole set of web fragments reads consistently. Other call sites that use these short names probably need the same pass, and they still need a look.

For edge cases, onDestroy still assumes webView was assigned in onCreateView. getContext() can be null when a fragment is detached. The renames neither add nor remove null handling, so behaviour stays the same. A test should confirm that newInstance arguments come back through getArguments, that the title is Order_Food after the view is created, that an external link fires an ACTION_VIEW intent, and that destroying the fragment still loads the lower-cased freezer URL.